In IntegrationGroupDragAdapter, the drag callbacks onCheckCanStartDrag and onGetItemDraggableRange cast their holder to CameraGroupItemViewHolder, the camera group list's view holder. The holders this adapter creates are probably integration group holders, so starting a drag or asking for the draggable range can throw ClassCastException. Dragging items in the integration group list should work without crashing.

Right now both onCheckCanStartDrag and onGetItemDraggableRange cast the incoming RecyclerView.ViewHolder to CameraGroupItemViewHolder, which is imported from the camera group list fragment package. The adapter itself is parameterized on an Integratio… type, so it probably binds IntegrationGroupItemViewHolder instances; I should confirm that in onCreateViewHolder. A cast to an unrelated holder class then throws ClassCastException before isSwipeable() or getSwipeResult() is ever reached, so any drag attempt on this list crashes. The cast result isn't even used; each method just returns the adapter-level value.

I could drop the cast entirely, since the local variable is unused. I'm keeping it but pointing it at IntegrationGroupItemViewHolder, because the comments document that the cast throws on a holder of the wrong type, and such a holder should still fail fast. I'll update the comment wording to match, and remove the now-unused CameraGroupItemViewHolder import. A test should bind an IntegrationGroupItemViewHolder and call both methods, checking that they return isSwipeable() and getSwipeResult() without throwing.